The chat media transfer code still reaches the logged-in account through an older accessor and an older account type. It passes that type's own id and server-URL fields to the Marmot calls, and it retries through a separate retry helper. Group management, timeline notifications, chat settings and the API auth header are moving to a single session object and a single retry helper. Photo download, forward and upload should work from that same session and the same retry behaviour. That leaves one source of truth for which account, data directory and media server are used.

Today every entry point in ChatMediaTransfer gets its account from DraririoRuntime.getManager(). That covers downloadAttachment, sendPhotos and sendPhoto. The helpers getPath, forwardPhotos and uploadAttachments take an Account parameter. The Marmot FFI calls (timelineMessages, downloadMediaFfi, downloadMediaFromLocatorsFfi, uploadMediaFileFfi) all receive account.accountRef as the account argument. The primary upload request carries account.serverUrl. Each network call is wrapped in MarmotRetry.retryWithBackoff.

The neighbouring code is converging on DraririoRuntime.getSession(), which returns an AccountSession. That type exposes accountIdHex, blobUrl, dataDir and marmot. GroupManager, TimelineNotifier, ChatSettingsStore and ApiHelper's auth header and username update all use it. Group creation and the typing notifier retry through MarmotPushManager.retryWithBackoff. If this file keeps its own account type and retry wrapper, there are two descriptions of "the current account" that can drift apart. The account id handed to the FFI and the media server URL are the likeliest to diverge. I want this file on the same footing.

The change here is mostly mechanical, and I prefer that to writing an adapter from AccountSession back to Account. An adapter would keep the old type alive and hide which field maps to which. I swap getManager() for getSession() at the three entry points. I retype the account parameters of getPath, forwardPhotos and uploadAttachments to AccountSession. I pass accountIdHex wherever accountRef went, and use blobUrl for the upload request's server URL. Every MarmotRetry.retryWithBackoff becomes MarmotPushManager.retryWithBackoff. The logic around these calls stays as it is. That includes the 200-message timeline query, the cache check that returns a file:// URI, and the "HTTP 410" fallback that rewrites locators and rethrows when none changed. It also includes the Nearby fallback to the local media server URL and the cleanup of local files after upload.

There are a few things I must confirm rather than assume. accountIdHex has to be the same value the FFI previously got from accountRef. If accountRef was some other handle, every call would target the wrong account, so I need to check what the Marmot methods expect. blobUrl has to be the media server that serverUrl pointed at, not a relay or API host. MarmotPushManager.retryWithBackoff should have a compatible signature for a suspend block returning a value. It should also let CancellationException through, because uploadAttachments' catch rethrows cancellation and the download path relies on the exception text. forwardPhotos builds its outgoing directory from account.dataDir. AccountSession has dataDir, since ChatSettingsStore already uses it, but the directory should be the same one as before so cached and outgoing files are still found.

Other code has to follow. Any caller of getPath, forwardPhotos or uploadAttachments that still holds an Account will stop compiling, and those callers need to pass the session. Once nothing else uses MarmotRetry, getManager or the old Account type, they can probably be removed. That needs a project-wide search first.

Tests should pin down several behaviours. A cached attachment returns its file:// path without a download call. The FFI calls receive accountIdHex. The primary upload uses the session's blobUrl, and the fallback still targets the local server after a connectivity failure. A 410 error with no rewritable locator rethrows the original exception. getPath still rejects a plaintextSha256 that fails sha256HexRegex. Cancellation during upload propagates rather than triggering the fallback.